ComponentClearer still looks up the retained component through the project's own AppUtils.getComponent helper instead of Hilt's standard entry-point lookup. The view-model factory is moving to Hilt entry points, and the component clearer should resolve its entry point the same way so both paths stay consistent.

Today ComponentClearer.v() gets the retained-lifecycle entry point from componentProvider by calling AppUtils.getComponent(RetainedLifecycleEntryPoint.class, componentProvider). It casts the result to ActivityRetainedComponentImpl and calls verifyMainThread on the MainThreadGuard held by lifecycleProvider. HiltViewModelFactory is switching its component lookups to EntryPoints.get. ActivityRetainedComponentImpl now implements GeneratedComponent and RetainedLifecycleEntryPoint, and SessionStatus extends it. That means the component can be resolved through Hilt's EntryPoints.get(component, RetainedLifecycleEntryPoint.class). Note the argument order is component first, then class, the reverse of the helper's.

Keeping the custom helper here would leave two lookup mechanisms side by side, so I am replacing the call and dropping the AppUtils import in favour of dagger.hilt.EntryPoints. The casts stay as they are. Whether any other callers still use AppUtils.getComponent needs a look. A test should clear a retained view model and check that the guard is verified, with the lookup returning that same component instance.